When the stream size value contains only commas, such as "," or ",,", reading the width fails with an index-out-of-bounds exception instead of using the 640 default that an empty width already gets. Such values should fall back to 640 like ",720" does.

Right now the width comes from `size.split(",")[0]`. The comment says an unlimited split keeps a leading empty part, which holds for ",720". But Java's split with no limit also drops trailing empty strings. For a value made only of delimiters, such as ",", every part is empty and trailing, so the array has length zero and index 0 throws. A plain empty string still gives [""], so only the all-comma case fails. The later `TextUtils.isEmpty(width)` check, which returns the 640 default, is never reached.

Passing -1 as the limit keeps every empty part, so the array always has at least one element. Then "," yields an empty width and goes down the existing 640 path. I prefer this to adding a length guard, because it sends every empty-width case through one check. ",720" and "1280,720,5" still resolve to "" and "1280". I'll rewrite the comment to explain why -1 is there. A test should cover "," and ",,", expecting 640, and keep ",720" at 640 and "1280,720,5" at 1280.